When a tool's backend is unavailable, the tool call handler treats it like any other execution failure. It logs an error and retries, which only delays the failure and hides the real cause from callers. Also, when a call times out, the running task keeps going in the background. A backend-unavailable failure should reach the caller immediately without retries, and a timed-out attempt should be stopped rather than left running.

Right now `executeWithRetry` submits `adapter.execute(request)` to the executor inside the try block and waits with `future.get(defaultTimeoutSeconds, SECONDS)`. On `TimeoutException` it logs and retries, or returns a timeout response once the retries run out. The timed-out future is never cancelled, so every retry can leave another task occupying an executor thread. On `ExecutionException` it logs the cause and goes down the retry path no matter what the cause is. A `BackendUnavailableException` from the adapter is therefore wrapped, retried up to `defaultMaxRetries`, and never surfaces as itself.

I'll move the submit outside the try so the future is in scope in the catch blocks. In the timeout branch I'll call `future.cancel(true)` before logging, which interrupts the worker. In the `ExecutionException` branch I'll check `getCause()` for `BackendUnavailableException` and rethrow it unwrapped before logging, so it never reaches the retry logic. I'm assuming it is unchecked, and that still needs a look. I'll mention the rethrow in the method's Javadoc. Tests should cover three things: the adapter is invoked exactly once when it throws `BackendUnavailableException`, and that exact exception reaches the caller; a slow adapter gets cancelled and interrupted after a timeout; ordinary exceptions are still retried as before.